The callback holder that serves as the emoji-processing callback, the pointer-event target matcher and the result provider is hard to read and maintain. It works against types and members with opaque one- or two-character names, such as the emoji callback interface, the emoji metadata and its state field, and the view-target type and its id field. The tests have to use the same meaningless names. I want these given descriptive names throughout the project, so the code says what it does. Runtime behaviour, including emoji exclusion marking and pointer-target matching, must stay exactly the same.

Right now the holder implements an emoji callback interface whose method, `l`, takes a char sequence, a start, an end and a metadata object. It checks whether the sub-sequence equals the string held in `myLocalReference`. If it does not, the method returns true. If it does, it sets the metadata's `c` field to `(c & 3) | 4`, which keeps the low two bits and sets the exclusion bit, then returns false. Another override, `a()`, just returns `this`. The pointer-target check walks the list that `registry.targetsByPointer` holds for `activePointerId` and compares each element's `a` field with the view tag. None of these names says what it means, which is the whole problem.

I am renaming at the source rather than adding comments or thin wrappers. Wrappers would leave two names for the same thing, and callers and tests would keep using the old ones. So the emoji interface, its handler method, the metadata type and its field, the view-target type and its id field, and the result accessor all get real names. This has to happen together with their declarations, with `PointerTargetRegistry`'s map type, and with the tests that call these members. Any other implementers of the renamed interfaces probably need updating too, and I still need to look for them. While here, I can drop the local variable in the emoji handler that only shadows the `myLocalReference` field. I can also drop the unchecked cast on the registry lookup, since the map is already declared with the element type.

Behaviour must not drift. The bit arithmetic stays exactly `(cache & 3) | 4`. The early return of true on a mismatch stays, so a mismatch leaves the metadata untouched. The pointer loop keeps its assumption that a list exists for the active pointer, so a missing entry still fails in the same way.

The tests should pin down three things. On "zab" with range 0 to 2 and a cache of 9, the handler returns true and leaves the cache at 9. With range 1 to 3 it returns false and the cache becomes 5. The pointer check still finds view 11 among the targets of active pointer 1.